The main screen no longer fits the rest of the app. The other screens and click handlers now read lessons from the lesson parser and use the renamed dialog fields, but the main screen still reads the old data list and reaches the exit dialog's fragment manager through a field the dialog no longer exposes under that name. The main screen should build its table, refresh rows on return and show the exit dialog from the same lesson data and dialog fields as the rest of the app, so that section indexes agree across screens and the project builds.

Right now `onCreate` walks `Globals.data.sets` to add one section per `ExerciseSet` and one row per section. The refresh code that runs when I come back from another screen indexes the same list with `selectedSection` and `selectedSubsection` to read an `ExerciseSection`'s `state`. `PhrasesActivity` and the phrase click handlers now look sections up in `lessonParser.lessons` using the `sect_id`/`subsect_id` indexes that come from this screen. So the main screen has to index that same list. If it does not, the row state it reads back could come from a different object than the one the phrase screen changed.

I point both reads at `Globals.lessonParser.lessons`. I could add an alias under the old name, but that leaves two names for one list. The rest of the code has already moved, so I won't. In the exit dialog code, `listener`, `bodyHtml` and `headerHtml` are already set. The only stale reference is the `activity` hop used to reach the fragment manager, and it becomes `callback`, the same as in `AudioPlayerListener` and `SectionClickListener`. The handlers reach the parser through `AppState` while this screen uses `Globals`. I still need to check that both resolve to the same instance.

The `selectedSection >= 0 && selectedSubsection >= 0` guard and the reset to -1 stay as they are. A test should check that the table has one section per lesson. It should also check that toggling a phrase on the phrase screen and returning updates the matching main-screen row, and that the exit dialog still opens.